Pages that sit in a pager can't be treated alike by their host. The host has no common way to resume a page's playback, retry a page that failed to load, or get its tab title. There is also no per-page tag to group a page's network requests so they can be cancelled together when the page goes away.

BaseFragment today offers showLoading, which hands off to a BaseActivity host. It also has refresh and onPageShown, both empty hooks that a pager host can call. Nothing lets the host resume playback, reload after a failure or ask for a tab title. Each of those needs a cast to the concrete fragment class. Requests also have no stable per-instance identity. The dialog base gains a requestTag built from the class name plus an identity hash, and it cancels its RetrofitUtils requests in onDestroy. I mirror that field here so pages and dialogs tag requests the same way.

I add resumePlayback and reload as empty defaults, and getTitle returning null, rather than an interface. Pages that don't play or retry then need no change, and the host calls the method blindly. The identity hash keeps two instances of the same page class apart. This does not cancel anything on destroy, so callers and a possible cleanup hook still need a look. A test should check that two instances get distinct tags and that the defaults do nothing and return null.